The PSY line built by PsyDataAgent has two faults. Its last point is an error value, because that index has too few up/down flags behind it. Also, when there are fewer bars than the period, values from an earlier calculation stay in place. The line should hold only valid PSY values, and it should be empty when the data is too short.

The early return for iCount < iMaFreq happens before psyArray is cleared. So when the data shrinks below the period, the list in mLineMap still holds values from the previous run. I move the clear ahead of that check. The method still returns true in that case, but it now leaves an empty line.

The second fault is in iCountBase. It is sized from iCount, the bar count, but calcPsyValue works over mPriceUpDownArray. That array probably has one entry fewer than there are bars. The existing comment already says the last index gets ERROR_VALUE, and that value is still added to the line. Basing the count on mPriceUpDownArray.size() means every index has a full window of flags. I prefer this over skipping ERROR_VALUE inside the loop, because it fixes the bound instead of hiding its effect. If there are fewer flags than iMaFreq, iCountBase is not positive and the loop does nothing.

A test should check two things. The line should have flags − iMaFreq + 1 entries, with no ERROR_VALUE among them. And a short series that follows a longer one should leave the line empty.